The profile-area fragments (about company, about the app, user details, notifications) all inject themselves differently. Some go through a profile-specific component provider with per-screen method names, others through a general provider. Each fragment also repeats the same boilerplate to report its layout, and the presenter calls use old names. The wanted outcome is one uniform way for these screens to obtain their dependencies from the app graph. Layout reporting should follow the base fragment's current contract, and the fragments should call the presenters' current method names, so the profile module builds and new screens follow one pattern.

Today AboutCompanyFragment injects itself in onCreate, before super.onCreate, through ProfileComponentProvider.getComponent(activity)?.injectAboutCompanyFragment(this). The ordering matters because providePresenter reads the lateinit router and getCompanyDataInteractor fields. It keeps layoutRes as a private val and overrides getLayoutRes() to return it. It calls presenter.onBackPressed() and presenter.loadCompanyData() for the retry button. The sibling fragments do the same dance with their own provider calls: AboutTheAppFragment uses injectAboutTheAppFragment, and NotificationsFragment uses ComponentProvider.get. So every screen depends on a differently shaped entry point.

The new profile graph defines `inject` overloads as extension functions on AppComponent, one per fragment type. I'll switch this fragment to ComponentLocator.locate(activity)?.inject(this@AboutCompanyFragment) and import both ComponentLocator and the `inject` extension. I could keep a per-screen method on a profile component, but the overload-per-type style matches the other screens in this change and drops one provider. The injection stays before super.onCreate. The null behaviour also stays: with no activity or no located component nothing is injected, and the later lateinit reads throw, just as the existing comment says.

BaseFragment probably now declares layoutRes as an abstract property, so I'll make it `override val` and delete getLayoutRes(). I still need to check that BaseFragment really exposes it that way. The presenter now names its back handler onBackClick and its retry method retry. I'll adjust both call sites and confirm in the presenter that retry() still reloads the company data as loadCompanyData did. It's also worth checking whether the overload-based injection reaches an inject(AboutCompanyFragment) overload, which doesn't appear in the graph lines I can see yet. A test should pin down that after onCreate the router and interactor are set, that back press delegates to the presenter, and that the empty-state button triggers a reload.